The main screen presenter no longer lines up with the APIs it depends on. The device state provider, Bluetooth state provider, permission provider and feature manifest repository now expose state, connection, device name, Bluetooth permissions and the battery-low-sound flag as properties. The presenter still calls them as getter methods, so the module does not build cleanly. The presenter should read these values the way the providers now expose them. Connection handling, permission prompts, the Shutdown and Reset warnings, and the battery-low logic must all behave exactly as they do today.

The presenter reads its collaborators through method-style accessors: `cyriniaDeviceStateProvider.getState()`, `getConnection()` and `getDeviceName()`, `bluetoothStateProvider.getState()`, `permissionProvider.bluetoothPermissions()` and `featureManifestRepository.isBatteryLowSoundChangedEnabled()`. Those types now declare these members as properties, probably plain Kotlin `val`s or getters. Against a property, `bluetoothPermissions()` is an invoke on the value rather than a read, and it will not compile unless the value's type provides an `invoke` operator, as a function type does. So the call sites have to change to property access.

I could keep the old call shapes by adding forwarding functions with the old names to each provider. That would give every provider two ways to read the same value, and it would not help the next Kotlin caller. Property syntax is the idiomatic form in Kotlin. It also keeps working if any of these members are still Java getters underneath, because Kotlin maps `getX()` and `isX()` to `x` and `isX`. So I'll rewrite the call sites and leave the providers alone. I'm leaving other calls as they are. `deviceWhitelistRepository.getLastConnectedName()`, `advanceSettingsRepository.getGreenBlinkStatusPreference()` and `preferenceManager.getLong(...)` are probably still functions, and `getLong` takes an argument anyway. Whether the first two should also become properties still needs a look, but this task doesn't require it.

Behaviour must not move. The comparisons stay the same. `onViewResumed` and `checkConnectedStatus` still test the state against 3. `logPermissionStates` still maps only DISABLED and ENABLED and leaves `btState` untouched otherwise. The SDK_INT ≥ S guards stay around every Bluetooth permission check. `stateChecker` is still written only on Android 12 and above and read in the resume path. `disconnectDevice` reads the connection twice, which mirrors the two `getConnection()` calls today. If the property getter does work on each access, that cost doesn't change. `shouldShowCoDriver2Image` still checks `connection.isConnected` and then compares `deviceName` with "codriver2", and falls back to "CYRINIA2".

One companion change is in the contract. `MainContract.View.applyTheme` now takes `String?`, probably because the theme value feeding it is nullable on the Kotlin side. Every view implementing the contract has to take the nullable parameter and decide what to do with null. I still need to check what theme source the presenter passes in and how the activity handles a missing theme, so that no implementation crashes or silently applies nothing.

There are also knock-on effects in tests. Presenter tests that stub `getState()`, `getConnection()` or `bluetoothPermissions()` may need their stubbing rewritten for the property form. With Mockito-Kotlin, stubbing `provider.state` still targets the generated getter, so the mocks themselves should carry over.

The tests should pin down the paths that depend on these reads:
- `onViewResumed` calls `onConnected` only when the state is 3, and `onDisconnected` for any other state.
- `disconnectDevice` disconnects and registers `WarningEvent.Reset` only when the connection reports connected.
- `shouldShowCoDriver2Image` covers both the connected branch and the last-connected-name branch.
- The resume logic registers `WarningEvent.Shutdown` only when the pause snapshot saw missing permissions and they are granted now.
- `requestBluetoothPermission` passes the permission set with request code 3.
- The battery-low routine returns early when the manifest flag is off.